The boat speed boost misbehaves. Every player in a boat gets pushed whenever the local user holds the forward key, not just that user. The handler also touches client-only classes, so it can break a dedicated server. Only the local player's own boat should speed up, and the mod should stay clear of server-side loading.

The handler runs on a living-entity event for every player riding a Boat. It fetches the client Minecraft instance and checks whether the forward key mapping is down. Then it pushes the boat along that player's look direction, with the outer components scaled by a speed of 1.3 and the middle one kept. Nothing ties the key check to the entity being processed. When I hold forward, every boat-riding player the event visits gets pushed along their own look vector. On an integrated server the same class probably also runs for server-side player entities. Registering without a dist restriction also means the class, which references Minecraft, may be loaded on a dedicated server, where that class doesn't exist.

My fix has two parts. I restrict the subscriber to Dist.CLIENT. I also guard the branch so it only acts when the event's player is the same object as mc.f_91074_, which I take to be the local player field. That reference check works better than comparing names or UUIDs. It also ignores the server-side copy of the local player in singleplayer, because that is a different object. A null local player, such as on the title screen, simply fails the check.

A test should confirm two things. A remote player's boat is not pushed while I hold forward, and my own boat still gets the same boost. The mod should also load on a dedicated server without errors.